The ad helper SysalioShowAdd in AdMob uses leftover numbered names (layout1, curVist2, addpar2) that suggest copies of something else and make the method harder to read. GameOver has a similar problem: a local variable is named TOTAL_POINTS, which looks like a constant and collides visually with Config.TOTAL_POINTS. The names should be clean, with behaviour unchanged.

Right now SysalioShowAdd inflates R.layout.sysalio_add into the passed ViewGroup with attachToRoot true. It keeps the result in curVist2 and posts a delayed Runnable on a Handler that, after 1000 ms, finds R.id.sysalio_add and makes it visible. The "1"/"2" suffixes on the parameter and locals mean nothing, since there is no first version alongside them. I rename them to layout, curVist and addpar. The existing comments that mention layout1 need updating too, so they still describe what inflate returns. No logic changes: the view is captured the same way, the delay stays at 1000 and the method returns the same object.

Callers pass the parameter by position, so renaming it does not touch them. In GameOver I rename the local TOTAL_POINTS to totalPoints wherever it is used. That covers the setLevelStars call and the ACRA custom data value. The ACRA key string "TOTAL_POINTS" stays as it is so reports remain comparable. A test only needs to confirm that the ad container still becomes visible after the delay and that the saved points are identical.